The profile screen is still wired to the old view-model and data layer: it takes a ProfileViewModel, NavViewModel, GradientManager and RemoteConfig, and uses the old model.Wish type. The rest of the app is moving to the newer app.ideas view models and the app.model2 types. The screen needs to follow that move so it builds against the new layer and stays consistent with it. Reordering wishes by drag should keep working: after a drop, the wish's new position relative to its predecessor must still be saved, with the same haptic feedback as before.

Today ProfileScreen receives a ProfileViewModel and reads its `state` flow. It also receives a NavViewModel, a GradientManager and a RemoteConfig. On a drop it looks up the predecessor with `wishLists.getOrNull(index - 1)`, calls `viewModel.moveWish(movedId, previous?.id, wishLists)`, fires haptic feedback and clears `hoverState`. The callbacks are typed `(Wish, Int)` for wish options and `(WishList)` for list options. The other parts of the app are being switched to WishViewModel2, NavigationViewModel, WishStore and ServerTime. The wish type changes from model.Wish to app.model2.Wish. So this screen's signature and calls have to be updated to match, or callers will no longer compile.

I keep the parameter names `viewModel`, `navViewModel`, `gradientManager` and `remoteConfig` so call sites need only type changes and not renamed arguments. I could have renamed them to fit the new types, but that adds churn for no gain. The state collection moves to `uiState`. The reorder path calls `saveWish` with the same three arguments, so the predecessor logic stays the same. A wish dropped at index 0, or an id that is not found and gives index -1, still yields a null predecessor. Resetting `hoverState` to null still lets a later drop of the same wish start the effect again.

The wish-options callback now passes a String where it used to pass an Int. The list-options callback now takes an IdeaScope. Every caller and every invocation inside the file needs a look to confirm what value is being passed. I also need to check that `uiState` exposes the same fields that `profileState` is read for. A test should pin down that a drag-drop calls `saveWish` with the moved id and the correct predecessor id, or null at the top.